In the quotation detail screen, the callback parameters are named with single letters. The material-row click listener and the supplier-picker confirm callback both call their argument `o`. Sibling screens and adapters in the offer flow use the same kind of throwaway name. That makes it harder to see what a callback receives, for example a material row or a supplier. The request is to give these parameters names that say what they hold, with no change in behaviour.

In QuotationDetailActivity, the adapter's onFastItemClickListener gets a QuotationDetailEntity.ListBean called `o`. The listener checks it for null, runs the login gate, then posts `o.getId()` to "orderTwice2/materialType" and stores `o` in selectedItem. The FastOptionDialog listener's affirm gets a SelectOneSupplierEntity, also called `o`. It copies the supplier id as a string into supplierId, copies the name into supplierName, and calls requestOfferInfo(). Both callbacks use the same letter for two unrelated types, so a reader has to go back to the generic signature to know what each one is.

I'm renaming the first parameter to `material` and the second to `supplier`. This is a pure rename inside each anonymous class. Nothing else in those scopes uses these names, so there is no shadowing and no captured variable that could be hit by mistake. The null check, the login gate, the order of the post and the selectedItem assignment, and the `+ ""` string conversion all stay exactly as they are. I'm leaving the fields supplierId, supplierName and selectedItem alone, because other code reads them, including the materialType response handler.

The same cleanup goes into the related files so the flow reads the same way throughout. That covers the adapters' convert parameters, the region and mill click handlers in the home fragment, the region lists in the offer list screen, and the onSuccess/onError path argument in the material type screen. A test would only need to confirm that tapping a row still posts the row's id and keeps it as selectedItem, and that confirming a supplier still reloads offer info with the new id and name.